When a row's swipe menu is open and I tap a different row, the menu closes, but the tap still goes on to the list. It can select or click the row under my finger, or start a scroll. The tap should only close the menu and do nothing else. A later tap should behave normally.

On ACTION_DOWN, in what is probably the intercept handler, the code checks for an open row that differs from the touched one. If it finds one, it closes that row, clears touchRow and returns true, meaning "used up". But returning true there makes this view take over the gesture, so the down and the rest of its events land in onTouchEvent. Because swiping is false, onTouchEvent hands them all to super.onTouchEvent. The ListView then treats the closing tap as an ordinary press and can fire an item click or scroll.

I'll record that this gesture is a closing tap. The flag is reset on every down and set only on the closing path. While it is set, onTouchEvent returns true before any other handling. Checking touchRow == null instead would not work, because rowAt can also return null for touches outside any row. The flag holds until the next down, which is always seen there. A test should open a menu, then tap another row and drag. It should assert that the menu closes, that no click or scroll happens, and that the next tap clicks as usual.